The My Tax Profile screen never loads the client's documents, so its documents list stays empty even though documents exist for that client. It should list them like the client profile screen does, with both screens reporting the same documents from the same data.

When MyTaxProfile loads, it shows the please-wait dialog and starts only MyTaxProfileTask, which fills the tax fields and the tax period spinner. Nothing ever sets an adapter on documents_recyclerView, so the list is blank. A documents fetch already exists as MyTaxProfileDocumentsTask. I would rather start it right after the profile task than merge a second request into MyTaxProfileTask, so each task keeps its own response handling. It goes in the mAuthTask field. I still need to check that nothing else uses that field, and that the progress dialog is not dismissed too early or left open while two tasks run at once.

TaxProfileTest should wait until the documents adapter exists, then assert its item count. Because the documents load on their own, a check made right after the fields fill would be flaky. The shared test document data probably gains an entry so there are five. ClientProfileTest reads the same documents, so its documents_recyclerView count moves from 4 to 5. Its services, payments and comments counts stay at 2, 3 and 2.